Several monitor operations in the monitors handler behave wrongly. Asking for one alert of a monitor returns whichever task happens to match last instead of the requested alert. Adding an alert without an id leaves the stored task without the generated id, although the listener and the caller get it. The writer's alerts-enabled setting always mirrors monitor-enabled. Updating a group that has no scheduler crashes. Giving child monitors a group schedule does not persist them. Each should do what its name says, so that alerts can be looked up by id and schedules and settings survive.

I'm starting with `getMonitorAlert`. It uses `monitorId` to find the verifier and then walks its tasks, setting `found` by some criterion. Whenever `found` is true it converts `pair.getValue()`, and it never compares that task to `alertId`. So the result is simply the last matching task in iteration order, whatever id the caller asked for. I'm adding a check that the task's id equals `alertId`, using `StringUtils.equals` so a null on either side doesn't throw. If several tasks still match, the last one wins. With ids unique within a verifier, that should not happen in practice. A null `alertId` now matches only a task whose id is also null, and I think that is acceptable.

`addMonitorAlert` has an ordering bug. It converts the `Alert` to an `XpoTask` first and only then fills in a missing id from the sanitised name plus `System.currentTimeMillis()`. The generated id reaches the alert, which goes on to the listener and back to the caller. The task added to the verifier was built earlier and never gets it. That is probably why a later lookup by id fails even once `getMonitorAlert` is fixed. I could copy the id onto the task afterwards, but converting after the id is set is simpler and keeps one source of truth. The conversion only needs to move below the id block.

`convertMonitorWriter` sets `setAlertsEnabled(writer.isMonitorEnabled())`. That looks like a copy-paste slip. Any writer with monitoring on and alerts off comes back with alerts on, and a round trip through the reverse conversion would save the wrong value. It should read `isAlertsEnabled()`. The comma-joined column lists stay as they are.

`updateChildsScheduler` calls `getInterval()` on `monitorGroup.getScheduler()` without a null check, so a group with no scheduler throws a NullPointerException. A group without a scheduler has nothing to hand its children, so it should behave like the NEVER case and do nothing. Guarding with `schedComp != null` inside the existing condition does that. I'm also updating the doc comment, since it currently documents the exception as expected behaviour.

Further down there is a loop over `sources`. For each source it looks up the child verifier with `getVerfierFromId`, calls `setSchedOp`, and stops there. In `updateChildsScheduler`, the doc comment says children are "stored again" after getting the schedule. Here the loop never stores anything, so the change probably only lives on the in-memory object and the scheduler or persistence layer never learns of it. I'm calling `VerifierManager.getInstance().addVerifier(childVerifier)` after setting the operation. I'll still check that `addVerifier` replaces an existing verifier rather than duplicating it. Neither this loop nor `updateChildsScheduler` handles a null from `getVerfierFromId`, and that is worth a look separately.

Tests should cover the following:
- `getMonitorAlert` on a monitor with two alerts returns the requested one by id, and an unknown id gives no alert.
- `addMonitorAlert` with an empty id stores a task whose id matches the returned alert's id.
- `convertMonitorWriter` on a writer with monitor enabled and alerts disabled keeps alerts disabled.
- `updateChildsScheduler` on a group with a null scheduler returns without error and leaves the children unchanged.
- After the source loop, each child's stored verifier carries the new scheduled operation when fetched again from `VerifierManager`.